On the virtual gym login screen, leaving gym selection brings back the username field and separators, but the password field and the "forgot password" button can stay hidden. A user returning to the normal login form should see every login control so they can sign in or recover their password.

In VirtualGymLoginActivity there are two places where the gym list (linearLayoutGyms) is hidden and the regular login form is shown again. Both make editTextUsername and the two separators visible. They also make the password field's parent visible through ((View) editTextPassword.getParent()). They never touch editTextPassword itself or bt_forgotpassword. If some earlier step hid those views directly, the parent comes back but the field and button stay hidden, probably when the gym-selection mode was entered.

The fix is to set editTextPassword and bt_forgotpassword to VISIBLE explicitly, next to editTextUsername, in both branches. I keep the parent call, because other code probably hides the container too. Relying on the parent alone is exactly what fails here. I still need to check where these views get hidden, so the restore mirrors it fully. A test should enter gym selection, leave it through each of the two paths, and assert that the password field and forgot-password button are visible.